The web-console test root sets the stubs.root system property globally the first time any test asks for the root, and never puts it back. Other tests in the same JVM that rely on a different stubs.root, or on none at all, then see this folder, depending on run order. The console tests need the property pointing at their root only while each of them runs, with whatever value was there before restored afterwards.

Right now WebConsoleRoot.root() builds the temp root once, sets stubs.root and console.config.file, and caches the folder. Each console test calls WebConsoleRoot.root() as its first line. Because of that, stubs.root leaks to every later test class in the run and is never restored. Having each test save and restore the property itself would mean repeating try/finally code in every test. A JUnit 5 extension fits better. I make WebConsoleRoot implement BeforeEachCallback and AfterEachCallback. In beforeEach it records the current stubs.root and sets it to root().getPath(), which still builds the folder lazily. In afterEach it either clears the property, when there was no earlier value, or puts the earlier value back. The null case matters because System.setProperty rejects null. The class needs a public no-arg constructor for @ExtendWith, so the private constructor goes. I drop the setProperty of stubs.root inside root() so the extension is the only thing that sets it. console.config.file still gets set inside root() and stays set, so I leave that as it is.

The test classes using the root (pages, SSO token, registration, logging, RBAC) get @ExtendWith(WebConsoleRoot.class), and their explicit root() calls go away. One thing still needs a look: WebConsolePagesTest starts its server in @BeforeAll, which runs before beforeEach, so stubs.root may not be set yet at that point. A test should check that stubs.root equals the root path inside a test, and that after the test it is back to its earlier value, or absent if it had none.